The crew experience edit screen crashes in several ordinary situations. It crashes if an experience record has no ship info. It crashes if the sign-on date string is shorter than ten characters, or missing. It crashes if a day field holds text that isn't a valid number, such as a lone "." or "-". It also crashes if the user taps save before the experience detail has loaded. The screen should instead show the usual empty placeholder for missing ship values, keep short dates as they are, treat unparseable day input as 0, and ignore save until data is present.

Today the view model builds the ship-type summary by calling experienceBean.getShipInfo().getGrossTonnage() and getMainEnginePower() with no check on getShipInfo(). A record saved without ship info therefore throws a NullPointerException while the summary is being assembled. The engine-power branch already falls back to LanguageUtils.getString("field_empty") when the value is empty. So the natural fix is to make a missing ShipInfo take the same path. Gross tonnage gets the same placeholder through a conditional, rather than a bare null going into StringHelper.removeDecimal.

The work-date block calls substring(0, 10) on ADIWebUtils.nvl(experienceBean.getSignOnDate()). Judging by its use here, nvl probably turns null into an empty string. Either way, any value shorter than ten characters makes substring throw. The comment says the intent is to keep the leading ten characters. I'll only truncate when the length is greater than 10 and leave shorter strings untouched. I won't try to parse or validate the date, because the rest of that block just appends the string.

Both TextWatchers call Float.valueOf on the trimmed text. The emptiness check runs first, but partial input like "." or "-" is non-empty and still throws NumberFormatException on every keystroke. The save handler makes the same Float.valueOf calls on signOnDays.get() and signOffDays.get(). I'll route all four call sites through one small static helper. It trims, parses, and returns 0 when parsing fails. Returning 0 matches what save already sends for empty fields, according to the method's doc comment.

Zero also works with the watchers' logic. A parsed value of 0 is not greater than 1, so the branch that resets the field to "0" is not taken, and the odd text stays in place for the user to finish typing. I keep the existing TextUtils.isEmpty guards as they are, so empty input is still handled before the helper is reached. The helper returns a primitive float. Its result is assigned to the existing Float locals and autoboxed, and the save-side ternaries become plain numeric, which suits the request constructor's parameters.

The save doc comment notes that saving relies on the detail load having finished. Right now a tap before that dereferences a null experienceBean inside the CrewExperienceEditRequest construction. An early return when experienceBean is null is the least intrusive choice. It runs before setFileListListener.executeOperation(), so the file-list callback isn't triggered for a save that never happens. I'm not adding a toast or disabling the button. That would involve the layout or Activity, and I'd want to check how other screens handle it first. No other file needs to change.

Tests should cover four things. First, building the ship-type text with a null ShipInfo, which should yield the field_empty placeholder for both tonnage and engine power. Second, sign-on dates that are null, empty, exactly ten characters, and longer, so that only the last case is truncated. Third, the parsing helper with inputs like " 0.5 ", ".", "-" and "abc", where the invalid ones return 0. Fourth, calling saveExperienceClickListener with a null experienceBean, which should issue no request and not call setFileListListener.